The dialog shown when the user has permanently denied a permission calls the permission and alert-dialog libraries through short, unclear names such as `a`, `b`, `e_2` and `i`. This makes it hard to tell what each call does and hard to keep in step with the libraries. Rewrite it against the libraries' public API names, with the dialog behaving exactly as it does now.

Today `showAlwaysDeniedDialog` turns the permission list into readable names with `e_2.a` and builds the message from `message_permission_always_failed`, joining the names with newlines. It gets a settings action from `b.a(context)` and builds the dialog through `a.a(context)`. The builder calls are mostly overloaded `a(...)` calls, so nothing shows which one sets cancelability, which sets the message, which adds the OK button and which shows the dialog. The only clue is the argument type. I map each call to its public counterpart: `Permission.transformText`, `AndPermission.permissionSetting` returning a `SettingService`, then `AlertDialog.newBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could switch to the platform `android.app.AlertDialog`, but staying on the library's builder keeps the look and the `SettingService` wiring the same.

Behaviour must not change. The dialog stays non-cancelable. OK, which here still uses `android.R.string.ok`, calls `action.execute()`. Cancel calls `action.cancel()`. The rationale dialog in the same package has the same problem, so it moves to `Rationale`, `showRationale` and `RequestExecutor` at the same time. Whoever registers it as a rationale probably needs a look too. A test should confirm that the message lists every permission name on its own line, that the dialog cannot be dismissed by back or an outside tap, and that each button calls the right action method exactly once.